The 4x4 weather widget shows the raw wind direction value from the data instead of readable text. The wind field should show a proper human-readable direction, the way other weather text is formatted, followed by the wind class.

In WidgetProvider44, the tv_wind view is filled by putting bean.windDir and bean.windClass straight into a string. Some other fields in the same block go through WeatherInfoManagerUtil first. The weather code goes through weatherText and weatherText15days, and the AQI goes through setAqitext unless AppCache.widgetShowAqiValue44 is set. So windDir is probably a code or a raw value rather than display text, which is why the widget shows something unreadable.

I'll pass bean.windDir through WeatherInfoManagerUtil.windDirectText and keep the space and windClass as they are. Mapping inside the widget would copy logic that the utility probably already holds for other screens. I still need to check how windDirectText treats an unknown or empty value, and whether windClass needs its own mapping. A test should check that a known direction code shows its direction text in tv_wind, followed by the wind class.